Saving a preference can crash the preference helper with a NullPointerException in two cases. One is a preference whose type has no backing preferences document. The other is a pagelet or shared preference that has no library set, when it is matched against existing preferences. Such saves should instead be skipped or matched correctly, without throwing.

The save path calls getMutableMO(pref, true). The comment above that call says it returns null for a preference that is none of the three known types. The code then passes the result straight to ObjectFactory.create and calls getPreferences on it, so an unknown type ends in an NPE. Returning early when prefsMO is null fits what that method already signals. Throwing would turn an unsupported type into a failure for callers, which seems worse than skipping the save. I should probably check whether any caller expects a result or a side effect here.

The second problem is in the lookup for an existing preference to replace. For PageletPreferenceType and SharedPreferenceType it calls getLibrary().equals(...) on the incoming pref, which throws when the library is null. I'll make the comparison null-aware, so two null libraries count as a match and null never matches a non-null library. Tests should cover saving with an unsupported preference type (no exception, nothing stored). They should also cover replacing a null-library pagelet and shared preference, with an existing null-library entry replaced and a non-null one left alone.